Several test classes get to map 2 the same way. Each starts a new game, walks the player south through map 1's door until the map id reads 2, then waits a few frames. That loop is copied into WorldJobsTest's auto-loot test and into both battle test classes. WorldJobsTest also keeps a private wrapper that only forwards to Play.newGame. The copies can drift apart, and any change to how the tests reach map 2 has to be made in every one. I want one shared way to arrive on map 2, with every test using it. The redundant wrapper should go as well.

In WorldJobsTest there is a private static newGame() that only returns Play.newGame(), and onMap, elderMenu and several tests call it. It adds nothing, so I'll inline Play.newGame() at each call site and delete it. The test autoLootTurnsAMonsterIntoGold starts a new game and calls play.hold(Play.DOWN, 10) up to 30 times while GameScreen.mapId is not 2, then play.tick(60). BattleJobsTest.battle() and BattleCommandsTest.battle() use the same loop with the same numbers.

The loop describes a walk that the Play helper already owns, since Play.newGame drives the splash, title and intro. So I'll add a public static onMap2() on Play that runs newGame, the south-walking loop and the 60-tick settle, and returns the Play. The three tests will call it. I considered widening WorldJobsTest's existing onMap(id). It loads a map through the music/state-40 route and sends its roaming monsters away, though, and these tests need the real door walk with map 2's monsters still present. Keeping onMap2 separate preserves that. The loop bound of 30 and the exit condition stay exactly as they are, so if the door walk ever fails the tests behave the same as now, and the later assertions catch it.

BattleCommandsTest's battle() and its map-3 tutorial test also reset Canvas2.stateTimer = 0 before starting. I'm dropping those lines so battle() matches the shared helper. That is probably only safe if newGame or the game start already resets the timer, and I still need to check that. The map-3 test keeps its own east-door loop because it goes somewhere else. No new tests are needed. The existing auto-loot and battle tests should pass unchanged, and that confirms the helper reproduces the old setup.